The trap activation and deactivation code is cluttered with single-use local variables that only pass a getter's result into the next call. I want those spots tidied so the logic reads more directly. Behaviour must stay exactly the same: deactivate counts, timer scheduling and logging all unchanged.

In TrapManager, each InstanceTuple gets its listener configured by copying trapDesc.getDeactivateCount() into numTimes and then passing numTimes to setMaxActions. Further down, when trapDesc.getDuration() is greater than zero, getRemainingDuration(trapDesc) is stored in realDuration only so it can be handed to cTimer.schedule with deactivateTask2. Neither local is used again, so I'll inline both calls. The duration > 0 check, the else branch that logs INFINITE_DURATION_TRAP_ACTIVATED, and the order of listener.activate() and tupleList.add stay as they are. KernelAdaptor has the same pattern around decrementing the deactivate count, so I'm tidying that too, the same way.

Each getter is still called exactly once, at the same point as before, so evaluation order doesn't change. That holds even if getRemainingDuration depends on the current time. No extra refactor is needed. The existing tests for max actions and timer scheduling should pass without changes. What those tests need to confirm is that a descriptor with zero or negative duration never schedules a task.